IndexMergeFunction, the zip combiner that attaches child indexes through EvaluateIndexModel, implements an interface with an unclear short name (c_2 with method a). It should implement RxJava's BiFunction directly, so zip calls see a standard combiner and the code reads plainly.

Right now IndexMergeFunction implements c_2 from d.a.c0 and overrides a(Object, Object). That method casts the first argument to List and the second to BaseBean, then returns indexModel.attachIndexChildrenResult. The name gives no hint that this is a zip combiner, and it ties the class to a type that the rest of the project is moving away from. Sibling classes such as GroupMergeFunction are being switched to io.reactivex.functions.BiFunction at the same time, so I'll do the same here. I'll implement BiFunction and rename the method to apply.

I'll keep the raw type and the casts as they are instead of adding generic parameters. That keeps the behaviour identical and keeps this class consistent with GroupMergeFunction. Call sites that hand this combiner to zip probably still need a look, to confirm they expect a BiFunction. A test should check that apply passes the List and BaseBean to attachIndexChildrenResult and returns its result unchanged.